Tidy the success path of `MoveSyncCallback.onSuccess`. It reads the synced branch and move ids from a map that is already typed to hold `String` values. Even so, it stores each lookup in a shared `Object` variable and casts it back to `String`. It also copies `handler` into a local alias before passing it on. This noise makes the id mapping harder to read and review. The same kind of cleanup is being done in the sibling move-sync classes. Behaviour must stay exactly the same: the same keys are read, the same ids are set, and the same continuation runs.

Right now `onSuccess` builds four `Pair` keys. Three are for `CREATE_BRANCH` at slots 1 to 3 and one is for `CREATE_MOVE` at slot 4. For each key it assigns `hashMap.get(...)` to a reused `Object hashMapValue`, casts that to `String`, and passes it through `Integer.parseInt` into the matching setter on `move`. It then takes a Realm copy, builds a `Move.MoveCloud`, pulls the products from the cloud model's move, and calls `TransferRequestHandler.continueSync`. That call receives a `localHandler` that is just `handler` under another name. The parameter is declared `HashMap<Pair<Integer, Integer>, String>`, so `get` already returns `String`. The intermediate `Object` and the casts add nothing, and neither does the alias.

My plan is to assign each lookup straight to its `String` local and pass `handler` directly. This matches the cleanup going into `MoveSyncRequest`, where the `move2`–`move6` aliases for `this.move` are going away, and into `TransferRequestHandler`, where the one-use `Integer` temporaries are being inlined. I'm keeping the named `String` locals rather than nesting the lookup inside `parseInt`. That way each slot stays readable on its own, and the comment about `parseInt` throwing still sits next to the first read.

Nothing changes at runtime. A missing key still yields `null`, and `Integer.parseInt(null)` still throws. A non-numeric value still throws as well. The `MoveUploadAction` still gets the same `move`, `handler`, `moveTypeName` and `cloudModel`. I'm not touching the slot numbers or which setter each slot feeds. I also need to keep the comments accurate as I go. Whether the slot-to-branch pairing here lines up with how the request side fills slots 1 to 3 probably deserves its own look, separately from this cleanup.

A test should pin the current behaviour. Given a map with numeric strings at all four keys, the departure, collect and arrival branch ids and the move id are set from slots 1, 2, 3 and 4 respectively, and `continueSync` is invoked with the same handler. A map missing one of those keys still throws `NumberFormatException`.